In the journal's default list view, older entries load in the background when the user scrolls to the end, but the rows reach the list's data before the list is told about them. A ListView whose data changes under it without notice can crash or draw the wrong rows. Rows should join the list only when the list is told of them. Separately, the check that decides whether there is still older data to load compares weekdays rather than dates, so loading can continue past the earliest entry. Loading should stop once the start date is before that entry.

Today `mtAdapter` is built over `meals`, and `BackgroundProcess.doInBackground` calls `loadMealData()`, which appends to `meals` off the UI thread. The adapter only hears about it later, when `notifyAdapter` posts `notifyDataSetChanged()`. In between, the ListView can lay out or measure against a list whose size has changed without notice. That is the classic "adapter contents changed but ListView did not receive a notification" failure, and a list mutated from two threads besides. I could wrap `loadMealData` in a UI-thread post, but the point of the background task is to keep the database work off that thread. So I keep `meals` as a staging list that the loader fills. I give the adapter its own list, `listRows`. In the runnable in `notifyAdapter`, which the UI thread runs, I move everything from `meals` into `listRows`, clear `meals`, and only then notify. Rows become visible at the same moment the adapter learns of them. Anything else that reads `meals` by list position, such as an item click handler or the footer logic, probably needs to read `listRows` now. I still need to check that.

The scroll check does `sdt.after(ldt) || sdt.getDay() == ldt.getDay()`. `getDay()` is the day of the week, so a start date a whole number of weeks before the earliest entry still passes and triggers a pointless load. `sdt.equals(ldt)` is what was meant. It relies on both dates coming from "yyyy-MM-dd" strings, and so landing on midnight. `ldt` does; I should confirm `sdt` is parsed the same way.

A test should scroll the journal to its end and wait until the AsyncTask pool has completed the load. At that point the list must still show its previous 8 rows. Only after the UI thread runs should the older steps row appear as the ninth entry.